The cancel-event screen's navigation is still wired into the view-model Dagger module, although the cancel-event flow is being reworked or dropped elsewhere in the app. This leftover binding keeps the module depending on code that is going away. The module should provide only the navigation that is still used, creating events, so the graph builds cleanly.

ViewModelModule currently binds two navigation contracts. CreateEventNavigationImpl is bound to CreateEventNavigation, and CancelEventNavigationImpl is bound to CancelEventNavigation through bindCancelEventNavigation. Both bindings are @Reusable. The cancel binding and its two imports are the module's only link to the event_cancel package in featurecalendar and to the cancel implementation in the navigation package. Since that flow is changing elsewhere, those references either go stale or stop compiling.

I plan to delete the cancel binding and its imports and leave the create-event binding as it is. I'm not keeping an unused @Binds, because Dagger would still need both types to resolve. I still have to check that nothing else injects CancelEventNavigation, such as a cancel view model or a fragment. If something does, the graph fails to build with a missing binding, so those users have to go or be rewired in the same effort. A successful Dagger compile and a create-event navigation check should be enough to confirm it.